The packet with opcode 0x07 carries three strings, but its fields and setValues parameters are named only first, second and third. Anyone reading or calling it has to guess what goes in each slot, and getting the order wrong silently sends the wrong data. The three values are the nickname, the old password and the new password, and the code should say so. The wire format and behaviour must not change.

TripleStringPacket today has three byte-array fields and a setValues method whose parameters are all called first, second and third. setValues converts each with BinaryUtils.stringToBytes, throws ArrayIndexOutOfBoundsException with the opcode when the combined string lengths are above 48, and the writer copies each array into its own 16-byte slot, truncating anything longer than 16. The layout is nickname, old password, new password in that order, so I want to rename the fields and parameters to nickname, oldPassword and newPassword. That puts the meaning at the declaration and on every call site's parameter hint, which is cheaper than adding a comment or renaming the class. A class rename would touch more callers for little gain.

This is purely a rename. The opcode, the 48-character check, the 16-byte slot size, the truncation and the slot order must all stay exactly as they are. I also need to keep the local parameter shadowing straight: the length check deliberately uses the String parameters, and the assignments go to this.* fields. Because the parameter names match the field names, a missed "this." would not compile, since a byte array cannot be assigned to a String parameter. Callers pass arguments by position, so they probably need no edits, but I should check that their argument order matches the new names. A test should serialize known values and check that the bytes are unchanged, each string in its own 16-byte slot after the opcode. It should also check that more than 48 characters in total still throws.